The check screen is broken. The activity calls `a(...)` where it should set up the toolbar, and it calls `adapter.e()` after it loads the list. Its rows are built as `Episode` objects, but the adapter expects a plain title-and-url item. The screen should show each child of the "video" node as a row titled "Broad Lion Espisode <key>" that plays the child's URL, with the toolbar working as the action bar.

Right now `CheckActivity` binds its views with ButterKnife and then calls an unclear method `a` on the toolbar. The intent is plainly to install it as the support action bar, so I'll use `setSupportActionBar`. The Firebase `ValueEventListener` on "video" builds a fresh list each time it fires. It wraps each snapshot in `Episode` using the key in the title and the value as the url. After it sets a new `AdapterCheckMovide`, it calls `adapter.e()`, which is the same kind of unclear name; `notifyDataSetChanged()` is the RecyclerView call that fits. For the rows I'll add a small immutable `CheckMovie` with a name and a url, and I won't reuse `Episode`. That keeps the check list apart from whatever else `Episode` is used for. `AdapterCheckMovide` probably needs its list type changed to `CheckMovie` as well, and I still need to look at it.

The Firebase client also needs `Firebase.setAndroidContext` to run before any `Firebase` reference is created. I'll put that call in `CartoonApplication.onCreate`, so it runs before this activity builds its ref. `snapshot.getValue().toString()` would throw on a null value, so that path deserves a look. A test should check that every child produces one row with the expected title and url, and that the list is replaced, not added to, when the listener fires again.